Two schema mapping bugs need fixing. An optional element (minOccurs="0") whose named type has a schema node comes out as required in the tree, because its occurrence is taken only from the type. An xsd:unsignedInt also maps to Byte instead of Integer. Both give callers wrong results.

Today, in the occurrence setter, once the element's type has a non-null schema node, checkOccuranceAttributes reads that node and the method returns. It never looks at the element declaration's own flags. For a named complexType, the type's node is the complexType definition, and that node never carries minOccurs="0". So an element declared optional but given a named type keeps the default minOccurs of 1. I still want the type's node to take precedence generally, because for a global element the node is the element itself and already holds the right occurrence. After reading the type's node, I only also apply getMinOccursIs0 and set minOccurs to 0. maxOccurs is left alone.

Separately, the base-type table maps XSD_UNSIGNEDINT to Byte.class, which is plainly wrong, so it becomes Integer.class. Tests should pin three things. An optional element of the named type Item gives minOccurs 0 and maxOccurs 1. A global element with minOccurs 0 still resolves through its own node. And getClassForBaseType("unsignedInt") returns Integer.